When no endpoint has been saved in preferences, the detail screen's album-detail, related-album and album-purchase requests fall back to plain HTTP addresses. The app should use HTTPS for these fallback endpoints, consistently with the other screens, so that requests made before any endpoint configuration is stored still go through over HTTPS.

In DetailActivity, requestRelatedAlbum, requestAlbumPurchase and requestDetail each read their URL with prefs.getString under Constants.relatedAlbum, Constants.transactionAlbum and Constants.issueDetail. Each falls back to a hard-coded "http://" string. That fallback is used whenever the key has no stored value, probably on a fresh install before any configuration arrives. The same pattern repeats in the home screen fragment, the talent zone detail fragment and both see-all activities. Their defaults move to "https://" too, so the schemes stay consistent. Other files I have not checked yet may carry similar defaults.

The smallest fix is to change the scheme in each default string and keep the host and path as they are. Allowing cleartext traffic in platform network configuration would go the other way, and these are app-level defaults. I will not add a shared base-URL constant here, because the hosts and paths differ between screens. One thing this does not cover: values already stored in preferences are used exactly as stored, so where they come from still needs a look. A test should clear preferences, call each request method and check that the URL Volley receives starts with "https://" and otherwise matches the old default.